In AppConstant.checkPermission, the location permission check compares against a bare local int set to 0, with a comment explaining that 0 means granted. It works, but it reads unclearly. It should state plainly that it is checking for a granted permission, so readers don't have to trust a magic number.

Right now checkPermission declares a local `permission = 0`. On API M and above it compares `ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION)` against that local. A comment explains that 0 equals PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment rather than in the code. The local exists only to hold that literal. I'll compare directly against PackageManager.PERMISSION_GRANTED, drop the local and its comment, and import android.content.pm.PackageManager. This names the intent and keeps the logic identical.

Nothing else in the method changes. The version gate, the rationale branch, and the Activity cast stay as they are. The existing comment still warns that an application context throws ClassCastException, and I'm leaving that alone. A test should confirm the result is unchanged whether the permission is granted or denied on API M and above, and below M.